The account repository contract still reports results through a Resource wrapper that comes from an external SDK package. The network layer that the implementation calls, DynamicApiCall, reports through the app's own CustomResponse, so the two do not line up. The contract also carries calls that are no longer wanted, including the open-account-status query and account deletion. It should be rewritten so every remote call reports loading and error state through CustomResponse, with names that match the account screens. Local storage of the pinned account list and of the fetched accounts should also be part of it.

Today AccountRepo declares almost every remote call as a Flow of Resource, imported from ir.calrovan.sdk.farashenasa. Three calls sit outside that wrapper. getAccountNumbers returns a plain List<String>, and saveAccountResult and deleteAccounts return nothing. There is also getOpenAccountStatus, which returns a ListAccountStatusResponse. The names mix a get-prefixed style (getBalance, getTurnOver, getProvinceList) with an update/add pair for favorites.

The need comes from the network side. DynamicApiCall already emits Flow<CustomResponse<T>>. An implementation that builds on it, and on a cache helper like saveLocalDataInPref that works in CustomResponse terms, cannot return Resource without converting every call. It is simpler to make CustomResponse the contract's type than to keep an SDK type at the repository boundary. The type looks like it belongs to an unrelated SDK anyway. So every Flow-returning method switches to CustomResponse, and the Resource import goes away.

While touching every signature, I also rename the methods to short noun or verb forms: accountList, openableAccountTypes, accountBalance, turnOver, setTitle, customerProfile, branchList, educationLevels. The province list becomes birthCities because the screen uses it to pick a birth city, and it still returns ProvinceListRes. The favorite pair becomes setFavorite and removeFavorite. Both still take an AccountFavoriteReq, so the doc comment still has to say that the method chosen, not the payload, decides the operation. Confirmation becomes registerConfirm, taking a refId string. It is still keyed by a string and not by the CreateAccountRequest, so that comment keeps its point. getOpenAccountStatus and deleteAccounts are dropped, together with the ListAccountStatusResponse import. I considered keeping the old names and only swapping the wrapper, but the old names would keep callers on the wrong model of what each call does.

On the local side, the plain calls become savePinList, pinList and saveAccounts. The interface doc has to say these are the unwrapped ones now, replacing the old mention of getAccountNumbers, saveAccountResult and deleteAccounts. saveAccounts takes an AccountResult so the implementation can write the list it fetched. The implementation probably caches the accounts under a preferences key and gives accountList a cached value to start from. One edge case matters here. Before the first save, the stored string defaults to empty, Gson returns null, and accountList must then behave as if nothing is cached. The cache is also parsed when accountList() is called, not when the flow is collected. A caller that holds the flow across a save sees the older snapshot.

Other code has to move with this. AccountRepoImpl has to implement the new signatures. Every view model or use case that calls the old names still needs a look and an update. DynamicApiCall's dynamicGetCall needs a nullable query so the implementation can pass null. Its clazz parameter loosens to Class<out T>, and the reified helper extensions are removed in favor of passing the class explicitly. CardRepo's doc should stop naming Resource as its reporting type, though whether its own signatures move in the same step still needs checking.

Tests should pin down the following. accountList emits CustomResponse states and writes a successful result through to preferences. With an empty store the cached value is null and nothing crashes. When any account is a favorite, the favorites end up after the non-favorites and each group keeps its server order. A list with no favorites comes back unchanged. pinList returns what savePinList stored. setFavorite and removeFavorite must reach different endpoints even with identical requests.